The elevator records tests leave two everyday actions unchecked. On the measurement records screen, nobody tests choosing a date range from the top bar. The tests only check that the default list loads and that one day can be exported to Excel. On the live elevator status screen, nobody tests turning the phone. Rebuilding the screen should stop live reporting and start it again without crashing the app. Both actions should be covered, so that a broken range query or a crash on rotation shows up in the tests and not in the field.

Today the measurement test opens the records for an elevator's file and waits until the list has rows. It then taps export, confirms in the popup and expects a share intent. The date range control in the top bar is never touched, so a broken range dialog or a broken range query would pass unnoticed. The status test starts ElevatorStatusActivity and waits for a message whose value is 1 on the ctrl-0001 command topic. It never rebuilds the activity, so nothing covers what happens to the reporting switch when the screen is torn down and built again.

For the measurements, I want a range that is sure to hold the records already listed. The dialog probably opens on today for both ends. I can move the start year wheel back by one and set the second day wheel to today's day of the month. That gives a range from this day a year ago to today, and the records the screen first loaded should all still be in it. I will take the row count before opening the dialog and assert the same count afterwards. An exact count is stronger than asking for rows to be present, because a wrong range that drops or duplicates records would fail. The dialog is reached as the top bar's fourth child, and I will read it back through ShadowDialog.getLatestDialog.

The list fills from a background answer, so asserting right after tapping confirm could read the old adapter. Before tapping, I take the current value of ProjectsViewModel's measurement LiveData from the activity's ViewModelProvider. After tapping, I wait until the value is a different object. That ties the wait to the new answer arriving, not to a sleep. One risk needs a look: if the list is filled from some other source than this LiveData, the wait never ends. The test renames itself to say it now covers a chosen range as well as the export. The export steps after the range check stay as they are.

For the rotation I call recreate on the ActivityController. The rebuilt screen should turn reporting off and then on again, so I wait first for a message with value 0 on the command topic, then for one with value 1. The earlier wait already made lastMessage non-null, so these waits can call contains directly. Expecting 0 and then 1, not only a final 1, checks that the old instance really switches reporting off. Otherwise the device could be left reporting for a screen that no longer exists.

Rotation crashes may not surface as exceptions in the test thread. They can happen on a background callback that the app's crash handler catches and logs. StatsJobsTest probably already has a crashLogs count I can reuse. I take the count before recreate and assert it is unchanged afterwards, with the message "the app crashed". That needs imports for StatsJobsTest, ProjectsViewModel, Calendar and ShadowDialog, and nothing in the app itself.

In the end the tests should pin down three things. A year-long range ending today returns the same rows as the default list. Export still works after a range is chosen. Rebuilding the status screen sends an off and then an on command without adding a crash log. The rest of the status test, which feeds car data through the backend, carries on after the rebuild against the new activity instance.